Several test classes each carry their own copies of the same helpers: putting backend settings back after a test, faking an installed game package, and finding and tapping on-screen text. The copies have already drifted. One class restores through a map that keeps only a field's latest previous value, while another replays a list in the order it was filled. The acceleration tests should stop keeping private copies and rely on one shared, consistent behaviour. Every backend change must be undone after each test, with the original value always the one left behind.

The acceleration tests currently keep a private `restore` list with their own `@After` that replays it front to back. They change backend state through a local `setGame` wrapper, and the audit-mode test calls `backend.setAppStatus` directly and pushes its own undo. The class also builds a `PackageInfo` itself in `installed(game)`, and it has its own recursive `all`, `shown` and `tap` for finding the uppermost visible view with a text and clicking it. The home and exchange tests have near-identical copies of some of these.

The trouble is the drift. The exchange tests keep undo values in a map keyed by field. Setting the same field twice therefore records the intermediate value and loses the original. The acceleration list replays in insertion order, so two changes to one field would also end on the intermediate value. The fix is one undo stack in `AppTest`. It is replayed with `asReversed()` in `finishHost`, before `AppHost.finish()`, so the first recorded old value is applied last. Each test class then uses `release`, `game` and `appStatus` from the base. JUnit already runs a subclass's `@After` before the superclass's, so backend state was also restored before the host finished under the old setup. The move keeps that timing.

I could have extracted only the restore logic and left the view helpers alone. But `all`, `shown` and `tap` here match what the home tests need, so they belong in the base as well. The base `all` returns a fresh list per call instead of filling an accumulator. The result is the same, root first and then children depth first, so `shown(text).last()` still picks the uppermost match and popups still win. `tap` keeps its wait for the text, its click and its `host.step()`.

For packages, the base gets `installed(pkg, code)`, which builds the same `PackageInfo` with `versionCode` and an `ApplicationInfo` through the shadow package manager. Here `installed(game)` stays, as a one-line lookup in the `packages` map that delegates to it. The tests keep talking in game names, and the base knows nothing about this class's demo packages.

With this in place, the class drops its `@After` and the now-unused imports: `ApplicationInfo`, `PackageInfo`, `ViewGroup` and `org.junit.After`. `setGame` calls become `game`, and the inline audit-status handling becomes `appStatus("0")`. `TextView` is still used by the row helpers, so that import stays. The home and exchange classes get the same treatment, dropping their own copies of `all`, `installed`, `release`, their restore code and `pull`. Whether the download cleanup the home tests did in their own `@After` still happens somewhere shared still needs a look before that class compiles and behaves the same.

The tests should pin down three things. A game changed to web type or delisted, and the audit app status, must no longer affect a later test in any class; running the classes together in varied order would show leftover state. A test that changes one field twice must leave the original value afterwards. `tap` must still land on a popup's button when the same text also shows underneath.